Opening a medicine's history shows the wrong time-slot label, or crashes for some slots. The repeat type stored for a medicine is a slot code from 4 to 10, but the history screen indexes R.array.TimeZone directly with it. The history should show the slot the user actually picked.

Today MedicineMethod passes mainDB2.getRepeatType(cursor) as the "period" extra. Its comment says MedicineHistoryActivity uses that value as an index into R.array.TimeZone, and the activity does read periodArray[period]. The stored value, though, is the slot code 4..10, while the matching TimeZone entries are 0..6. So every lookup is shifted by four: the label is wrong, and higher codes probably run past the end of the array.

I could subtract 4 before putting the extra, but I prefer to keep the extra as the raw stored code so it matches the database. The offset then lives in the one place that turns it into a label, MedicineHistoryActivity, which will read periodArray[period - 4]. Here I only rewrite the comment so the next reader knows the extra carries codes 4..10 and the receiver takes 4 away. One side effect is that a missing extra now gives a negative index, so every caller has to supply it. A test should create a medicine with a given slot, open its history, and check that the period text equals the TimeZone entry for that slot.